The My Info screen calls its libraries through one-letter method names such as `.a(...)`, `.b(...)`, `.c()` and `.f()`. This applies to fragment transactions, the RxJava chains for avatar upload and user-info loading, AutoDispose, and Glide request options. These names are not the libraries' public API, so the screen does not build against the published androidx, RxJava 2, AutoDispose and Glide artifacts, and nobody can tell what each call does.

The screen should use the real public method names. Behaviour must stay the same:
- sub-screens open over the content area with the push/pop animations,
- uploads and loads run off the main thread and are tied to the fragment lifecycle,
- the default portrait still shows while loading and on failure.

This fragment opens three sub-screens: nickname, phone and account. Each one goes through `startFragmentTransaction()`, which calls `getFragmentManager().a()` and then sets the four custom animations. The click handlers chain `.b(android.R.id.content, fragment)`, `.a((String) null)` and `.c()`. The comments say each sub-screen covers the whole content area, with open animations on push and close animations on pop. That matches `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, and those are the calls I will use. The unclear names give nothing to reason from. The surrounding behaviour and the `setCustomAnimations` call that already uses its real name decide the mapping.

The two RxJava chains follow the same pattern. In the avatar upload, `.b(Schedulers.b())` is the scheduler switch for the work, so it becomes `subscribeOn(Schedulers.io())`. The two `clearTempFiles` hooks become `doOnNext` and `doOnError`, so temp files are cleared after success and after failure. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. `.f()` becomes `onTerminateDetach()`. `.a(AutoDispose.a(...))` becomes `as(AutoDispose.autoDisposable(...))`. The final `.a(onNext, onError)` becomes `subscribe`. `loadUserInfo` has the same shape, except that it has no `clearTempFiles` hooks and its `.c(...)` starts the loading state, so it becomes `doOnSubscribe`.

Order matters here and I keep it exactly. The `subscribeOn` and `doOnNext` hooks sit before `observeOn`, so temp-file cleanup still runs on the worker thread. The result and error handlers still run on the main thread. `onTerminateDetach` stays ahead of the AutoDispose conversion. The scope stays `AndroidLifecycleScopeProvider.from(this)` with no explicit event, unlike the reset-password screen, which passes `ON_DESTROY`. I am not changing lifecycle semantics in a naming cleanup.

`clearTempFiles` is passed both as a next consumer and as an error consumer. It probably has overloads or a suitably general parameter. I need to check that the method references still resolve once the calls are `doOnNext` and `doOnError`. `showLoading` declares `throws Exception`, which fits RxJava 2's `Consumer`.

In `loadAvatar`, the comment says the default portrait drawable goes to both request options. On `RequestOptions` those two are `placeholder` and `error`. The first call maps to `placeholder` and the second to `error`.

The same cleanup has to happen in the sibling fragments: `RegisterFragment`, `NicknameFragment` (its `.b()` becomes `popBackStack()`), and `ResetPasswordFragment`. Some of them also need real imports for `Schedulers`, `AndroidSchedulers`, `Observable` and `Disposable` instead of the unclear `c.a...` types. This file's imports need a look too, so that `FragmentTransaction`, `Schedulers`, `AndroidSchedulers` and `AutoDispose` resolve to the published packages.

The first test is that the module compiles against the real libraries. Beyond that, tests should pin down four things:
- Tapping the nickname, phone and password rows replaces the content with the matching fragment, and back returns to My Info.
- `clearTempFiles` runs on both a successful and a failing upload.
- The upload and user-info requests are disposed when the fragment's lifecycle ends.
- A failed avatar URL still shows the default portrait.